Several instrumentation-style test classes each carry their own private helpers for finding a shown text on screen and tapping the view a finger would hit around it, as well as tapping inside the latest dialog. The copies have drifted: some trim the text and some do not, they check visibility in different places, and they disagree on which ancestor receives the click. I want one shared way to do this, available to every test, so that a tap means the same thing in every test class and a failure reports what was on screen.

Today this test class defines its own findText, which walks the view tree, skips anything not shown, and matches a TextView whose trimmed text equals the wanted string. Its tap(View, String) climbs from that TextView to the nearest clickable ancestor. The climb stops at the root because it checks that the parent is a View. It then calls performClick and settles the driver. A second overload takes an Activity, runs the lookup on the decor view, and on a miss throws with the screen's texts so I can see what was there. The other test classes have near copies that differ in small ways, and those differences are the real problem.

HomeMessagesTest's find does not trim. It checks isShown only on a child's result, never on the root, and its climb has no guard against running past the root. DoctorSettingsTest climbs by hasOnClickListeners rather than isClickable, and it collects every match before taking the first. AccountSessionTest does not trim either and has a Dialog overload. So the same gesture can land on a different view depending on which file the test lives in. A text with stray whitespace passes in one class and fails in another.

Moving the helpers into the shared driver fixes this once, and the driver already owns settle, follow, texts and requests, so they belong there. Keeping four private copies and aligning them by hand would only drift again. I will split the entry points by what the caller holds. One takes an activity and searches its decor view, so the failure message can list that activity's texts. One takes any root view, which suits a list inside a screen, a bar I attach, or a dialog's decor view I already have. One taps in the latest dialog, and one only finds, for assertions like the two reading lines in the end-of-follow-up dialog. The settle after each click stays, since the assertions right after a tap expect its requests and toasts to have happened.

A few cases need care. Labels like "高血压  (1)" and "开方总数：2    查看处方 >" contain inner runs of spaces. Trimming touches only the ends, so exact inner matching has to stay. Hidden subtrees must be skipped, or a matching label in a gone tab could be tapped instead of the visible one. The upward climb needs the root guard so a miss on clickability ends cleanly and never fails with a cast error. The choice between isClickable and hasOnClickListeners probably matters for list rows and custom bars, and I still need to check what the shared version uses against the settings screens that relied on listeners.

In this file every tap(activity, …) becomes the activity-level call. The taps scoped to the search list, the attached chat bar and the dialog view become the view-level call. The ShadowDialog lookup for "确定" becomes the dialog call, and findText in the assertion becomes the shared find. The other test classes drop their copies and the imports that go unused, such as ViewGroup, and make the same swap.

Nothing here changes app behaviour, so the existing scenarios are the pin. Contact search, group create, edit and delete, follow-up start and refusal, ending a follow-up from the chat bar, and template add, modify and delete should all still pass, and each should fail with the on-screen texts when a label is missing.